On the PayPal payment screen, a JavaScript confirm that the page raises while the fragment is inactive is never answered. The page's script is left waiting on a result that never comes. An inactive fragment should decline the confirm so the page can continue.

Right now onJsConfirm in PayPalFragment always returns true, which keeps the WebView from showing its own confirm dialog. When isActive() is true, it calls showPromptDialog, and the two click listeners call result.confirm or result.cancel. When the fragment isn't active, nothing touches the JsResult at all. Returning true tells the WebView that I'll resolve the result myself, so the page's confirm() call probably stays pending with no way to finish.

I'll keep returning true in both cases, because returning false would let the WebView show its own confirm dialog while the fragment is inactive. In the inactive branch I'll call result.cancel(). That is the same answer the prompt's cancel button gives, and it fits the idea that the user never agreed to anything. The comment should also say that the inactive path cancels. A test should check that with isActive() false, the JsResult is cancelled exactly once and the method returns true.